The agent tools name things inconsistently. Callers are already written like "Cart.total()", but the callee list and its summary, and the dependency lines from describe_class, print bare names like "Cart.total" and "price". An agent then cannot tell a call from a field. The search_code summary should give the real number of hits and say what they are, for example "3 hits: checkout, main, Main.kt". Every tool that needs the codebase map should refuse in the same words and name the tools to use instead. git_log with no folder open should refuse plainly.

Today find_references formats the two directions differently. Callers and describe_class's "used by" lines show callable symbols with parentheses, like "Cart.total() calls price". Callees drop them: the line reads "- Cart.total · …" and the summary reads "1 callee of checkout". describe_class's dependency list does the same and prints "PriceList: price (1 call, …)". An agent reading both directions sees what looks like two different names for one symbol, and it cannot tell a method from a property. The fix is to label every callable symbol with "()" wherever a tool names it: the callee line, the callee summary, and each dependency entry. The test should pin the exact strings "- Cart.total() · $CART:5-14 · symbol_id=… · called at $CART:17", "1 callee of checkout()" and "- PriceList: price() (1 call, first at $CART:9)".

I want one shared way to decide on the parentheses and not a second set of string tweaks in each tool. It should probably key off whether the symbol is callable, since the parser already records that flag. Appending "()" by kind name alone would miss constructors, or wrongly mark properties. Where that helper lives, and whether other tools such as find_symbol or outline_file also print bare names, still needs a look.

The search_code summary is weak too. The old test only checked that it starts with "1 hit", yet the query with limit 3 returns three results. I want the summary to count what the tool actually returns and list their names in order, so the test pins the whole string, "3 hits: checkout, main, Main.kt". The names come out of mixed result kinds: a method, a function and a whole-file chunk, which shows as its file name. So the summary needs a readable label for each kind and not the raw ids. The existing checks on "1. $CART:16-18 · checkout (method, kotlin)" and the quoted source line stay as they are.

For refusals, the tools that need the codebase map are describe_architecture, describe_domains, describe_impact, describe_start_here, find_by_role and find_path. Each should fail with exactly "The codebase map is not available here.\nNext: list_files and describe_class show the structure instead." The test asserted only the first line, and only for describe_domains. The map tools now get a loop of their own that checks the full message for each one. That catches any tool that still words its own refusal differently.

The rest of the refusal table stays a check that each message holds "\nNext: ". I'll group the cases by cause: missing arguments, unknown ids or names or paths, and no folder or one outside Git. That keeps gaps easy to spot. I'll rename the temporary non-Git folder from "closed" to "plain" so its role is clear, and still delete it afterwards. GitLogTool with a null root joins the tools that only need to refuse, without a next step, alongside read_code, find_symbol, outline_file and git_show called with no arguments. A git_log call with nothing open must not crash or return an empty log.

The index side shifts slightly as well. A test's call on a receiver like `Checkout()` with no declared type now links to `start` with "name" confidence. The unresolved count stays at 3, since constructions are not counted. I'll make sure the agent tool tests' expected references still match under that linking.